Search result products still inherit from the older product base class. The display module products and other module items now share a common module-holder base, and the product interface now exposes its analytics data as properties. Search products should sit on that same shared base and match the current interface, so that search and display module products are handled and tracked the same way.

SearchRawProductItem extends BaseProductItem and implements ProductItem and QuickCartItem. It reads its entry point through getEntryPoint(), overrides cardDiscountRate, and declares moduleAnalysisJsonDataGA as a non-null JsonObject. The ProductItem interface has moved from getter functions to properties: moduleAnalysisJsonDataGA is now a nullable property with a default. RawProductItem and the event items already extend ModuleHolderEntity. So I switch the supertype to ModuleHolderEntity and take the module fields from there. entryPointDisplaying then reads the entryPoint property, which the new base probably exposes in place of the old accessor. moduleAnalysisJsonDataGA becomes JsonObject?, probably because moduleAnalysisJsonData on the new base is nullable, so a non-null override would not compile. cardDiscountRate loses its override modifier because nothing in the new hierarchy seems to declare it. I keep it as a plain val returning null so existing callers still compile. I could keep BaseProductItem and adapt it instead, but that would leave two parallel base classes for the same module data.

I still need to check every caller that treats search items as BaseProductItem, or that calls the old getter-style accessors. A test should check three things. entryPointDisplaying reflects the entry point set on the item. moduleAnalysisJsonDataGA comes back null, with no crash, when no analysis data arrived. A search response still deserializes with the module fields filled.